Some parameters in POLConnection have terse names: `oe` and `db` in the package-private constructor, and `oe` in `findConnection_`. The code is harder to read because of this. Rename them to say what they hold, matching the field names, and keep behavior exactly the same.

The package-private constructor of POLConnection takes `oe`, `dbName` and `db`. It copies them into the fields `okEnv`, `dbName` and `dbHdl`, then keys the `connections` map by `oe`. `findConnection_` also takes `oe` and looks it up in the same map. The short names do not say that `oe` is an OKAPI environment handle and `db` is a database handle, while the fields already use the clear names. In the constructor `dbName` already shadows its field and is assigned through `this.`. I will do the same for the other two parameters by naming them `okEnv` and `dbHdl`. In the cache class, `cascadeDeletes_`'s `arr` likewise becomes `okHandles`.

The risk with shadowing is a reference that silently binds to the wrong thing. Both the parameter and the field hold the same value after assignment, so `OKAPI.okConnect(okEnv, ...)` and the `connections.put` key stay the same. The assignments must use `this.`, or they would assign each parameter to itself. Behavior should not change, so existing tests covering connection lookup and cascade deletes should still pass.